Drawer navigation in the UI tests is done three different ways. Some tests open the DrawerLayout directly, some click the menu button, and some only fire the menu item. This keeps them from exercising the path a user takes and makes them inconsistent. Every test should reach drawer items the same way a user does.

Today the invoice test opens the drawer by casting nav_layout to DrawerLayout and calling openDrawer with Gravity.LEFT. It waits with TestSupport.later(100), then calls performIdentifierAction on the NavigationView menu for nav_7. The traffic test does the same thing. The settings and history tests click R.id.menu first. AccountTest and SettingsAndAboutTest have private helpers that skip opening the drawer altogether. None of these goes through the real menu button except the settings and history ones, so a broken button would go unnoticed in most tests.

I'll put one shared helper in TestSupport that clicks R.id.menu and then performs the item action, and have every test call it. I prefer this to keeping the direct openDrawer call because the button is what users touch. In the invoice test the call replaces the three drawer lines, and the Gravity, DrawerLayout and NavigationView imports become unused. Afterwards invoiceMenu should still follow through to invoiecesActivity.